The flight detail screen has three problems. First, when the flight's time zone is already on a different calendar day from the device, the alarm or local time it computes lands on the wrong date. Second, leaving the screen in a way that only tears down its view, such as navigating forward and then back, wipes the flight's arguments and the shared selected id, so the screen comes back with no flight. Third, on Android 12 and later, if exact alarms are not allowed, the reminder is silently dropped. The reminder should still fire, even if only approximately, and the screen should keep its flight across view recreation.

In toLocalMillis, the wall time is built from LocalDateTime.now() with the caller's hour and minute, then treated as being in the flight's zone and shifted to the system default zone. The date part therefore comes from the device clock. Take a device at 23:00 on one day while the flight's zone is already past midnight into the next day: 14:30 is attached to the device's date and ends up a day off. The fix is to take "now" in the target zone so that today means the flight's today. ZoneId.of(TimeZoneMap.zoneIds[targetTimeZoneId]) is already computed for the ZonedDateTime. I'll pass the same expression to LocalDateTime.now. An unknown key still sends null into ZoneId.of, and that now fails a step earlier but still lands in the catch and returns 0. An hour of -1 is still rejected by withHour. The comment needs to say the date is today in the flight's zone.

onDestroyView currently always clears arguments and resets flightViewModel.selectedFid. But onDestroyView also runs when the fragment goes to the back stack and only its view is torn down. When the view is recreated, both the fid argument and the fallback id are gone. The reset is only meant for when the fragment is actually leaving, so I'll gate it on isRemoving. I'm not moving it to onDestroy because this spot already holds the right intent and the flag expresses it directly. The comment should say "removed" instead of "view goes away".

In the two alarm-scheduling branches, API 31 and later calls setExact only when canScheduleExactAlarms() is true, and otherwise does nothing. The user gets no reminder and no indication why. Rather than prompting for the permission here, I'll fall back to alarmManager.set with the same RTC_WAKEUP type, time and PendingIntent. An inexact reminder beats none. Both call sites need the fallback, and the first one's comment changes to describe it. The pre-S path stays on setExact.

Tests should cover several cases. For toLocalMillis, use a device zone and a flight zone that sit on different dates, and check that the result falls on the flight-zone date. An unknown zone key should still return 0. For the fragment, a back-stack round trip should keep selectedFid and the arguments, while popping or removing the fragment should clear them. On API 31 or later with exact alarms denied, check that set is called with the expected time.